The avatar views refer to resources through nested-class names such as R$dimen, a form that ordinary Java source compilation cannot resolve. These references should go through the standard R class with its nested members, so that the views build and read the same avatar sizes as before.

Today AvatarGroupLayout imports com.melsanor.foundation.framework.R$dimen and reads avatar_circle_size_40 from it in init to set avatarSize. R$dimen is the binary name of the nested class. Source code normally names it R.dimen after importing R, so the dollar-sign form is probably what stops this file from compiling. The fix is small: import R from the same framework package and write R.dimen.avatar_circle_size_40. The dimension stays the same, and so do the gravity, the overlap from DensityUtil.dpToPx and the three-element avatarLayouts array.

The same pattern appears in sibling views such as AvatarListLayout, AvatarLayout and BottomWhiteTextView, so they need the same treatment. Where one file uses R classes from several packages, a fully qualified name avoids import clashes. No behaviour should change, so the main check is that the code compiles and the group view still lays out avatars at the 40 size.